The Runnable tasks in com.google.android.gms.cast that CastClientCallbacks uses to hand callbacks over to the cast client have names like t_2, u_2, v_2, w_2, x_2, y_2 and z_2. The names say nothing about what each task does. That makes the client code and LibsCastClientTest hard to read and review. Each task should carry a descriptive name that matches its role, with behaviour left exactly as it is.

Each of these classes is a small final Runnable. It holds a CastClientCallbacks owner plus a payload: a status code, a namespace and message, or a DeviceStatus or ApplicationStatus. Judging from their doc comments and the test, t_2 passes its code to getCastListener(owner.client).onConnectionFailed. x_2 and y_2 pass their statuses to updateApplicationStatus and updateDeviceStatus. In the test, u_2 drives the connection result (0 gives state 2, 7 gives state 1 and clears messageCallbacks). w_2 suspends (state 3), v_2 disconnects, and z_2 delivers a namespaced message. So I am naming them for those roles: ConnectionFailedTask, ConnectionResultTask, DisconnectedTask, ConnectionSuspendedTask, ApplicationStatusTask, DeviceStatusTask and MessageReceivedTask. A plain rename keeps the fields, constructors and package unchanged, so the package-level access the test relies on still works. Merging the tasks into one class with a kind tag would change behaviour and is more than I need.

Every place that constructs these tasks has to switch to the new names. That is probably CastClientCallbacks and possibly other code; I still need to search the project for every reference. In this test file, only the constructor names change. The assertions stay exactly as they are: connection states 2, 1, 3, 1; the listener call list "a", "b7", "c15", "d2005", "b9"; and a message to an unknown namespace being dropped. If those still pass, the rename is purely a naming change.